When a drag is in progress, the check that walks the attached drag-and-drop nodes never reports a drop target. Whether any attached node accepts the current drag event is always left at its starting value. The result should become true as soon as any attached node has a drop target for the event, so callers can react to it.

In mode 0, invoke skips the subtree of any node that is not attached. For an attached node it assigns state.element to itself and continues, so the flag never changes. The secondary constructor receives dragEvent and node, but it passes only state and mode 0 to the primary constructor, so the event is thrown away. The checker has nothing to ask the nodes about. To fix this I keep the event in a private nullable field, set in that constructor, and OR in node.hasDropTarget(dragEvent) for each attached node.

OR-ing means one positive node is enough, and later nodes that have no target cannot reset the flag. The field is null when the primary constructor is used directly. In that case the comparison with == true treats it as false. I still do not store node, because nothing reads it. A test should check three cases: a tree where one attached node accepts the event gives true, detached subtrees are never asked, and a tree with no accepting node gives false.